A POST whose body is not a form, such as JSON, does not reach the server as sent: the request builder does not keep its body intact. Such requests should keep their original body unchanged, with the common parameters and the signature carried in the URL, as GET requests already do.

Right now `RequestBuilder` puts the common parameters and the encrypted data into the URL only when `method` is "GET". For POST it handles the case where the body is a `FormBody` by reading its fields into the sorted map used for the signature. Anything else probably gets replaced by the builder's own body, so a JSON payload is lost. Also, `urlBuilder` is only set up on the GET or plain paths, so a POST has no URL builder ready. I'll record in a `keepBody` flag, in the non-GET branch, whether the body is non-null and not a `FormBody`. In the same place I'll create `urlBuilder` from the request URL. Then both `buildPlainRequest` and the encrypted path treat "GET or keepBody" as the URL case.

Reusing the existing GET path is better than adding a separate JSON path, because the query-parameter handling is already there. A POST with no body, or with a form, keeps its current behaviour. The encrypted branch also needs a check that the original body is not swapped out when `keepBody` is set. The test sends a JSON POST through `buildRequest(..., false)`. It should assert that the outgoing body is the same `RequestBody` and that the common query parameter "mm" is in the URL.